The search result screen identifies its network requests and replies with bare integers: 210 for a page of search results and 650 for a share link. These numbers have to match the message ids the protocol defines, but nothing in the code says so, and nothing catches a typo or a renumbered protocol. A reader cannot tell what 210 means without hunting through other files. We want every request and reply id on this screen to come from the protocol's own message id definitions, with no change in behaviour, matching the way other screens are being updated.

Right now this activity sends requests through requestNetwork with the literal ids 210 and 650. Its inflateContentViews switch dispatches on the same literals: case 210 parses an AppSearchResultOnePageRep, and case 650 parses an AppSearchResultShareRep. The 210 id appears in two places besides the switch case. One is the filter callback, which sends with the loading flag true and then sets isChange so the reply replaces the list. The other is the paging request, which sets setNextNum(page) and sends with the flag false. The 650 id appears in the five share handlers for QQ, WeChat, Sina, Qzone and timeline, plus the switch case. The literals work, but they silently depend on the protocol numbering. A wrong digit would route a reply into the wrong parser or drop it.

The generated protobuf enum AppMessageP.AppMessageId already exists in the bean package, and it exposes compile-time int constants with the _VALUE suffix. Those are the numbers the server side agrees on, so I will import AppMessageId and use AppSearchResultOnePageReqId_VALUE in place of 210 and AppSearchResultShareReqId_VALUE in place of 650. I am using the _VALUE ints rather than the enum values or getNumber() for two reasons. Java switch labels need constant expressions, and requestNetwork takes an int, so the _VALUE fields fit both the case labels and the call sites without touching the BaseActivity signature. A private set of local constants in this class would also remove the magic numbers. It would duplicate the protocol definition, though, and could drift from it, which is the actual problem here.

For this to be a pure refactor, the constants must equal the old literals. I will check in the generated AppMessageP that AppSearchResultOnePageReqId is 210 and AppSearchResultShareReqId is 650. If either differs, behaviour changes: requests would go out under a new id and the switch would stop matching the old replies. Every sender and its matching case have to change together. Otherwise a request sent with the constant would come back to a case still labelled with a literal, and if the values ever diverged, that reply would fall through.

The same conversion is due in the other places that use these ids, so the codebase is consistent. That includes HomeSearchResultActivity, which shares the 210 and 650 ids and also uses 102 for home page click results. It also covers the login auth request in BaseActivity, the search record and favorite deletes in the adapters and views, and the feedback poll in OpinionService. I should grep for remaining requestNetwork and httpPost calls, and for case or equality checks against bare numbers, so none are missed. Stale comments that still cite the numbers, such as the one about 210 and 102, can stay as hints or be reworded, but they must not contradict the constants.

The essential check is equivalence. A simple test, or a compile-time assertion, should confirm that AppSearchResultOnePageReqId_VALUE equals 210 and AppSearchResultShareReqId_VALUE equals 650. Beyond that, I will exercise the screen by paging, applying a filter, and triggering each share target. Each reply should still reach its parser, and a filter reply should still replace the list through isChange.